In cycle mode, the roller view can crash with an index-out-of-bounds error. This happens when the list has fewer items than the number of visible rows on either side of the selection. Wrapped rows above and below the selection should always map to a valid item, repeating the list as many times as needed, so short lists scroll and draw without crashing.

When cycle is on, the drawing loop computes the item for each row above the selection as selectIndex - i + items.size(). For rows below, it uses selectIndex + i - items.size(). Adding or subtracting the size once only works if i never exceeds items.size(). With a short list and several visible rows, selectIndex - i can be less than -items.size(), giving a negative index. Likewise, selectIndex + i can reach 2 * items.size() or more. items.get then throws.

I'll replace the single shift with modular arithmetic. Below the selection the sum is never negative, so (selectIndex + i) % items.size() is enough. Above it, Java's % keeps the sign of a negative operand, so I use the ((x % n) + n) % n form to always land in 0..n-1. I prefer this over clamping or skipping rows because it keeps the repeating wrap-around look. The surrounding conditions stay as they are. A test should draw a one- or two-item list with cycle on at several selections and offsets, and check that rows repeat with no exception.